The app crashes when an RxJava call fails after nothing is listening to it any more, for example a network request that errors after the user has left its screen. These late, undeliverable errors should be reported as warnings rather than bringing the app down.

Right now onCreate builds the Dagger component, injects the application, registers lifecycle callbacks and the network callback, but installs no global RxJava error handler. Without one, RxJava probably passes an error it cannot deliver to a disposed subscriber on to the thread's uncaught-exception handler, and that kills the process. That is the crash from calls that finish after their screen is gone. I'll set RxJavaPlugins.setErrorHandler in onCreate, right after component.inject(this), so the injected handler exists before I install it and before any stream runs.

The handler is a small Consumer<Throwable> class, GlobalRxErrorHandler. It unwraps UndeliverableException to its cause, falling back to the wrapper when the cause is null, and reports it with Logger.reportWarning. The application refers to globalRxErrorHandler, and this file already has an injected field for it, so I do not need to add one. The class also needs an injectable constructor or a provider in a module, which I still have to check. A test should confirm that an undeliverable error is logged, not thrown, and that the unwrapped cause is the one reported.